Some shared helpers and view models have had their Kotlin signatures changed, and FoodsFragment no longer matches them. The dialog-opening helper now names its dialog parameter differently. The captured image bitmap is now read through a getter method instead of a property. The fragment needs to be brought in line so the app compiles again, with no change in behaviour.

FoodsFragment calls openDialogFragment with the named argument dialogFragment in two places: the foods details sheet and the foods comments sheet. Elsewhere in the project, callers of this helper now pass the dialog under the name dialog. Because this fragment uses named arguments, the old name will probably fail to compile. The photo-capture path reads viewModel.imageBitmap as a property. The view model now appears to expose it only as getImageBitmap(), much as HolidayFragment now calls getHiringDefaultDates(). I'll still confirm that accessor on FoodsViewModel.

The fix is to rename the argument at both call sites and switch to the method call. I'll keep the named arguments instead of going positional, so the code stays readable and stays tied to the helper's current parameter names. Behaviour does not change. The sheet still opens on childFragmentManager. setPhoto still runs only when selectedItem is non-null, and the currentPhotoPath handling is untouched. Other fragments using these helpers are being updated the same way. A test should check that both sheets still open from their observers and that a successful capture sets the bitmap on the selected item only.